The restart callback for the info-row composable is built from a class called TextInputLambda. The name says nothing about what it does, so the recompose path is hard to follow. The class should be named for the row it restarts, matching how other restart and callback classes are being named across the UI code.

At both exits of the info-row composable, when endRestartGroup returns a non-null scope, the code registers updateScope with a new TextInputLambda carrying changed, a mode flag, label and value. The early exit passes 0 and the normal tail passes 1. The class name points at a text input, but it actually re-invokes this row's composable. That misleads anyone reading the recomposition logic. Other screens are getting the same treatment, for example LabelContentWrapper becoming ProductImageRestart and ViewModelCallbacks2 becoming ItemClickActions.

I am renaming the class to InfoRowRestart and keeping the constructor signature and argument order exactly as they are, so behaviour does not change. Both call sites need updating, as does the class declaration itself. I still need to search for any other references to TextInputLambda elsewhere. A test only needs to confirm that the code compiles and that the row still recomposes with the same label and value through both exit paths.